The tests and the runnable example for the privacy-policy screen pick the company by setting the screen's company type to bare integers: 0, 1 and 2. Nothing at the call sites says which company each number means, so a reader has to go into the activity to learn that one test is about the default company and another about a served policy for a different company. Tests and example should select the company by a readable name, so intent is clear and nothing breaks silently if the numbering changes. The behaviour checked by the tests should stay the same.

Right now the test helper `open` sets `PrivActivity.COMP_TYPE` to whatever integer it gets, and the tests pass 0, 1 and 2 directly. The example likewise falls back to 0 when the `COMP_TYPE` system property is unset. The numbers carry meaning. Type 1 is expected to show the built-in policy with the 乙 company's name and email filled in. Type 2 is expected to decode the served policy for the 丙 company. Type 0 is the baseline used for the short-or-undecodable-body checks and the close/back test. None of that is visible at the call site.

I want every use to refer to named company constants on `PrivActivity`: `COMP_TOUCH` for 0, `COMP_MIZHONG` for 1 and `COMP_SONGBEI` for 2. These need to sit next to `COMP_TYPE` on `PrivActivity`. If that class does not yet declare them with exactly these values, I add them there, and the mapping must match, or the assertions on the 乙 and 丙 texts will fail. In the test file a static import of `PrivActivity.*` keeps call sites short, so `open` can write `COMP_TYPE = type` and the tests read `shown(COMP_MIZHONG, "")`. The example keeps its explicit `PrivActivity.` qualifier and only swaps the 0 default for `PrivActivity.COMP_TOUCH`. The system property still takes an integer, so anyone running it passes the numeric value.

I could instead add a test-local enum or local constants, but that would copy the mapping and could drift from the activity. Using the activity's own names keeps one source of truth. No assertion changes. The tests still pin the default text's start and end, the absence of unreplaced `_name_`/`_tech_`/`_email_` placeholders, the decoded served policy, the fallback to the default for short or badly percent-encoded bodies, and that the close image and back press finish the activity.